The album picture-selection dialog fragment calls the loading dialog and the image-compression library through short names that are hard to read: `f`, `r`, `v`, `p`, `n` and `x` on the dialog, and `a`/`b` on a callback type `e.a_2` that works with items of type `b.a_2`. Nobody can tell what these calls do without opening the library. The fragment should use each library's descriptive public API instead. Behaviour must stay the same: the same loading text, the same "上传成功" success text, back-press handling off, the same empty failure path and the same dismissal. Other screens that use these libraries need the same update.

Today the fragment opens a `LoadingDialog` when the confirm button is pressed and there is selected media. It chains `r(...)`, `v("上传成功")`, `p(false)`, `n(() -> {})` and `x()` on it, then starts `uploadTask`. In `onDismiss` it closes the dialog with `f()`. The upload runnable passes an anonymous `com.netease.image.library.e.a_2` to `PictureHelper.convertAndCompress`. Its `a(...)` receives the compressed files and hands them to `PictureHelper.toLocalMedia` before the main-thread upload. Its `b(...)` is the failure hook, which does nothing. These names say nothing about intent. The libraries offer descriptive equivalents: `setLoadingText`, `setSuccessText`, `setInterceptBack`, `setDimissListener`, `show` and `close` on the dialog, and `ImageCompressCallback` with `onSuccess`/`onFailure` over `bean.ImageInfo`. Switching to those makes the fragment readable and ties it to the libraries' public surface.

I am doing a one-to-one rename rather than writing wrappers or changing behaviour. Each old call maps to exactly one named method, and the argument values and order stay the same. The empty failure body stays as it is, and so does the comment explaining that the loading dialog stays up until dismissal. `PictureHelper.toLocalMedia` must now accept `ArrayList<ImageInfo>`, so I need to confirm its signature matches. If it still takes the old type, the fragment probably will not compile.

The same rename has to go into every other caller of these APIs. `RankTaskMainActivity`'s two compress callbacks and `SchoolActivityAlbumAddMainActivity`'s loading-dialog field both use them, and other screens probably do too, so I'll search the project for the old type names. A test should check that confirming with selected media shows the dialog with the expected loading and success text, that a successful compression triggers the upload with the converted list, and that dismissing the fragment closes the dialog only when it was created.